The image grid screen keeps its category and subcategory names in fields with unclear names, one of them misspelled (CsNmae, cName), and builds the heading in a local named pp. That makes the heading logic hard to read and maintain. The screen should work exactly as it does now, but with names that say what each value holds.

In ShowImageGrid, onCreate reads "catNAME" and "catSUBNAME" from the extras into the static fields cName and CsNmae. Later it joins them with two leading spaces and " >> " into a local called pp and puts that text on heading1. None of these names says what it holds, and CsNmae is misspelled, so I am renaming them to categoryName, subCategoryName and headingText. I am leaving KeyID and SchId alone, because this cleanup is about the heading. The fields stay static, and the comment notes that when there are no extras the previous category's values are reused. Turning them into instance fields would break that fallback, so a pure rename is the right scope.

The extras keys, the text format and the setText call all stay the same, so the heading should come out identical. Because the fields are static and not private, I still need to check whether any other class refers to ShowImageGrid.cName or CsNmae, and update those references if so. A test can open the screen with "Events" and "Sports" and check that the heading reads "  Events >> Sports".